The classes screen is still an empty placeholder. Members cannot browse the day's classes, open a class to see who is attending, or book a place. Some pieces the screen needs are missing. Server errors for "already enrolled" and "class full" show no readable message. Class dates need to show the weekday. Attendee pictures need a sensible placeholder until the photo arrives.

The Utils error-code mapping turns server codes into string resources, for example 211 into errorSaldo and 903 into errorUsuarioClave. It has no entries for the two refusals that booking a class produces. I'm mapping 510 to errorYaInscrito and 511 to errorClaseCompleta, so the booking flow in ActividadActividades can reuse the same translation path as other bookings. Both resources still need to be added to the strings files. For a class sheet I want a date like "lun 15/12/2026". StringFechaNormalARegional already turns a dd/MM/yyyy string into the centre's format. So StringFechaSoloDia parses with FORMATO_FECHA in Locale.US, formats "EEE" in the default locale, and prefixes that to the regional form. If parsing fails or the input is null, it returns the input unchanged, which matches its sibling.

For attendees, DescargarImagenUsuario first sets ObtenerAvatar for the name. It then calls DescargarImagen, so the row is never blank and the photo replaces the avatar only if one loads. This is better than having every adapter repeat the two calls. It probably matters when the id means no image, which I should check in DescargarImagen. Tests should cover a known date, including the weekday prefix, and a malformed date passing through unchanged. They should also check that codes 510 and 511 resolve to their resources.